The save callback in InfoFragmentPresenter checks the server status against bare literals 200 and 201, and other screens, such as allergy editing, do the same. Success codes should come from one shared definition so every screen judges success consistently and no copy can drift.

Right now the callback passed to mModel.saveClientData treats a status of 200 or 201 as success. On success it copies the client profile from Realm via copyClientProfileFromRealm, and on anything else it shows an error and puts the phone fields back. EditAllergiesFragment makes the same check with literals in the other order. Nothing is broken today, but the success rule is written out by hand in each place, so changing it means hunting down every copy. I'll switch both comparisons to named values on the existing Constant utility class and import it next to Utility. Adding a helper like isSuccess would be tidier, but it's a bigger step than swapping numbers for names.

The conditions have to stay exactly the same: only those two codes count as success. Anything else, such as 204, still goes down the error path. I still need to look for other callbacks in the project that compare against raw 200 or 201. A test should check that 200 and 201 reach the success branch and that any other code reverts the phone fields.